The top navigation dialog does not build against the rest of the app. It imports NavItem and NavigationViewModel from old locations. The Java collector that feeds the list cannot reach the dialog's binding or adapter. Make the dialog compile and work with the relocated navigation classes again.

TopNavDialog imports NavItem from model and NavigationViewModel from navigation. Those classes now live in app.menu and app.viewmodel, and the NavigationAdapter it builds takes the app.viewmodel version. So I repoint both imports. Then there is TopNavListCollector, a Java class in another file. It reads dialog.binding and dialog.navigationAdapter directly, calling submitList on the adapter and checking binding for null before it throws the uninitialized-property exception. In the dialog, binding is a private lateinit and the adapter is a private val, so Java can't touch either.

I could add Kotlin accessors, but the collector already uses field syntax. So I make binding public; a lateinit property's backing field already takes that visibility. For navigationAdapter, screenWidthDp and isDismissing I add @JvmField so Java sees plain fields. navJob stays private because nothing outside touches it. A test should check that emitting a list submits it to the adapter and throws if binding was never set. It should also check that quick clicks report only the last item after the 300 ms delay.